Opening a sent message whose text ends with, or is only, the "<html>" marker crashes the details screen. The HTML part also renders wrongly when it contains characters such as "%", "#" or non-ASCII text. The screen should open and show both parts faithfully.

When mailMessage contains "<html>", the code splits on it and puts split[0] in mailbody and "<html>"+split[1] in the web view. The one-argument split drops trailing empty strings. So "Hi<html>" gives a single element and split[1] throws, and a bare "<html>" gives an empty array, so even split[0] fails. Passing a limit of -1 keeps those empty pieces. The body part then becomes an empty string and the page renders an empty "<html>". Text after a second "<html>" is still discarded, as the existing comment says.

loadData treats its data as percent-encoded when the encoding is not base64. A literal "%" or "#" can corrupt or cut off the page, and non-ASCII text may be garbled. I use loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding, which takes the string as-is. That is simpler than escaping the content myself. Tests should cover a message ending in "<html>", a bare "<html>", and HTML with "%", "#" and accented characters.